Several small bugs in the actor logic show up in play. One action remap sends the wrong action, as 6 becomes 7 instead of 7 becoming 6. After an actor turns around, its collision bounds still reflect the old facing. A hit whose damage exactly equals the target's reduction deals zero instead of the intended minimum of 1. A boss-style attack can crash when its projectile fails to spawn. These should be fixed so facing, damage and spawning behave consistently.

The remap switch pairs actions: case 5 sets action 4, which suggests higher-numbered variants fall back to a lower base action. The last branch breaks that pattern by mapping 6 to 7. I am changing it to map 7 to 6 so it matches the 5-to-4 case. In the flip routine, dx, ax and stepSize are negated, but bounds are fetched with getBounds(false). My reading is that the flag makes getBounds recompute instead of returning cached values, though I still need to confirm that. Passing true should make the box follow the new facing right away rather than a frame later.

Both damage sites, the hit handler and the owner-damage path near the reward calculation, subtract calcHitDamageUnused and clamp only when the result is below zero. An exact tie leaves dealt at 0, which contradicts the evident intent that every hit does at least 1. Changing the comparison to less-than-or-equal fixes both sites the same way. I am keeping the clamp value at 1.

In the attack that fires at atFrameFromEnd(2), the code indexes GameState.actors with whatever spawnWithArgs returns and writes dx and dy on it. If spawning fails, probably because the actor table is full, that index is invalid. Guarding on spawned > 0 assumes slot 0 is never a valid spawn target, and I should check what spawnWithArgs actually returns on failure.

Tests should pin down four things: the 7-to-6 remap, bounds that match the facing right after a flip, a tie between damage and reduction producing exactly 1, and no fault when the actor table is saturated during that attack.